When I edit my business card's basic info and change only the job title, the fields the form never touched get sent as the placeholder "NUuLL". My saved website can be lost, and "NUuLL" can turn up on the card when I reopen it. Saving should change only what I typed and leave everything else as it was.

From the symptom, the basic-info save in BusinessCardEditActivity probably sends every field of the page in one update, with "NUuLL" in the slots the form does not edit. The backend or the reading side then probably stores that placeholder as a real value or wipes the old one. I still need to check which side misreads it. Either the server treats "NUuLL" as meaning "keep the current value" and the client sends something else, or the client sends the placeholder correctly and the card shows it back. The fix belongs wherever the placeholder is mishandled, not in a new endpoint. Changing the protocol would break other callers of the same update. Fields the user actually cleared must still be allowed to go empty, so the "keep" meaning has to stay limited to fields the form never offers.

The test has to prove four things. It sets page.webSite directly in the test backend's DcStore before opening the card. It then opens CardActivity, taps tv_basicInfo_edit, types "Engineer" into et_editcard_honour and saves. After that it waits for page.jobTitle to become "Engineer" and checks that webSite is still "alice.example". Finally it reopens CardActivity and checks that "Engineer" shows while no view has the text "NUuLL". That last check catches the display leak even if the stored data is right.